MainTestActivity has two problems. When the screen is destroyed, its timer keeps running, so scheduled work can still fire after the activity is gone. And when it opens the exercise action screen, the fade transition has no effect. Both should be fixed so the activity shuts down cleanly and the screen change fades as intended.

The activity keeps a `timer` field. Its `onDestroy` currently does nothing except call `super.onDestroy()`. Any task still on that timer probably keeps running after the activity is finished. It could touch a dead activity or start another screen. I'll call `timer.cancel()` at the start of `onDestroy`. I still need to check where `timer` is created. If it can be null at that point (for example if it is only built in a later lifecycle step or a callback), the cancel needs a null guard. It also needs a look whether anything tries to reuse the timer after it has been cancelled.

The transition bug comes from ordering. `overridePendingTransition` only applies to a transition that has already been requested. Right now it is called before `startActivity(intrectAction)`, so the fade is ignored. I'll call it right after `startActivity`. This stays inside the branch that opens ActivityExerciseAction, before the activity finishes. A test should check that no timer callback runs after the activity is destroyed.